When a new goods item is added and the follow-up review dialog is cancelled, only the dialog closes. The add form stays open even though the item already exists, which invites a duplicate submit. Cancel should leave the screen, and the tests should check that behaviour and the saved item.

In the add-goods flow, the item is already created on the server before the review dialog appears. The cancel handler in AddGoodsActivity only dismisses that dialog, so the user stays on a filled-in form for something that is already saved. I want cancel to finish the activity too, still without sending a review request. Dismissing alone is the cause; sending the review on cancel would undo what cancel means.

The existing test in GoodsRulesTest only waits for the dialog with the cancel_tex view to show. It never clicks it. I'll have it click cancel_tex and then assert that add.isFinishing(), so the screen closing is covered. It should keep the count check that the server list goes from 18 to 19 entries. I'll also check that the first entry in serverList(1) is "绿茶A", so the test proves the right item was saved. A second add after cancel should not be possible, because the form is gone.